The PSS solver's configuration loading in the `Solver` class calls `BuildConfigManager.getPssSolverPrintRadix`, which is not the name `BuildConfigManager` exposes for the print radix setting. The call needs to reach the correct accessor so the solver picks up the project's print radix again and the build compiles cleanly.

When `Solver` loads its settings for a project, it reads the target file prefix, the target directory, the target language, the print radix and the coverage flag from `BuildConfigManager`. The print radix read goes through `getPssSolverPrintRadix`. Other callers across the codebase are also moving to new names: `BuildConfigManager`'s `getCodeCommentsPreferences`, `isDirectiveSet` and `getMaxNofSyntacticProblemsPerFile`, and `DVTStringUtil.concat`. So the accessor here is probably `getPssPrintRadix`, without the "Solver" infix. The neighbouring `getPssEnableCoverage` follows the same pattern, which makes that likely.

I only change the method name and leave the assignment to `CONFIG_PRINT_RADIX` untouched. I am not adding a compatibility alias, because the other call sites are being updated directly too. I still need to confirm that `getPssPrintRadix` takes an `IProject` and returns the same type `CONFIG_PRINT_RADIX` expects. I also need to grep for any other remaining `getPssSolverPrintRadix` callers. A test should check that a project with a non-default radix gives the solver that radix.